The terms-update screen (the Identity screen inside CoreConstants) is set up as a generic deep-link screen with an untyped presenter. It should be a real loyalty-terms screen whose presenter is the updated-terms-and-conditions presenter. Callers also need to create this screen with the same two flags the deep-link screen takes: whether it is shown from the security flow and whether the registration is passwordless. Without both, the screen cannot stand in where the loyalty terms screen is expected, and it cannot receive its launch context.

Today Identity extends DeepLinkService, and getPresenter returns a plain BasePresenter. It builds a DatabaseService with the activity, a fresh Lifecycle, itself cast to DatabaseService.QueryResult, the scheduler provider and an ExtensionErrorCallback, then casts the result to BasePresenter. Nothing here ties DatabaseService to the loyalty terms presenter, so the name probably points somewhere unintended. The base class is also wrong for a terms screen. I will import o.LoyaltyTerms under the alias DatabaseService, so the QueryResult and Database casts in getPresenter and onCheckedChanged keep their meaning. I will also move the base to LoyaltyTermsScreen and narrow getPresenter's return type to UpdatedTermsConditionsPresenter. I am adding an app.PreferenceUtils import as well; where it is used in this file still needs a look.

For construction I am adding a companion factory that takes displayedFromSecurityFlow and isPasswordlessRegistration. It copies the arguments bundle from DeepLinkService.newInstance instead of writing the keys again. That keeps the bundle keys defined in one place, so the two screens cannot drift. The catch is that the factory builds a throwaway DeepLinkService just to get its arguments. I accept that, because the fragment is never attached.

The runtime casts are the fragile part. `this as DatabaseService.QueryResult` throws if Identity stops implementing that interface after the base change, and onCheckedChanged assumes basePresenter is a DatabaseService.Database. Tests should check that the factory keeps both flags in the arguments, and that getPresenter returns an UpdatedTermsConditionsPresenter without a ClassCastException. They should also check that toggling the terms check box forwards its checked state to setTermsChecked. Call sites that create this screen need updating to use the factory.